The error handling in the response listeners uses bare numbers. Library error codes (1 to 5) are switched on as literals, and each one is turned into a dialog id that is also a literal (1 to 5, 6, 10, 15). The only thing tying them together is a comment listing the mapping. Nobody can tell what "dialogueID = 4" or "case 3" means without looking elsewhere. Adding or renumbering a dialog means hunting down literals in several listeners. I want every listener to name its error codes and dialog ids by meaning, while each error still shows the same dialog it does today.

In ResponseListener's error callback, `errorcode` is switched on the literals 3, 4, 5, 1 and 2, giving network, authentication, client, HTTP and parse errors. Each case sets `dialogueID` to a literal 1 to 5. Any other code sets 10 and logs a wtf entry. The comment above the switch just restates that numeric mapping, so the meaning lives in prose rather than in the code. TokenResponseListener repeats the same switch in a different case order. The subclasses also use 6 after XML or IO failures, 5 after parser exceptions, and 15 when no metrics come back.

For the case labels I will use the constants that ISDMRequestStateElement already exposes for network, authentication, client and HTTP errors. They are probably the values the library itself documents, and they are compile-time constants, so they work as switch labels. I don't know of a library constant for the parse error, so code 2 probably stays a literal, and I will say in the comment that 2 means a parse error. For the dialog ids I will introduce one shared set of named ids in the dialogues package and import it into every listener. That way the places that raise a dialog and the places that build one agree on a single name instead of repeating magic numbers. An enum would be tidier, but it would force changes to whatever code switches on these int ids to create the dialogs, so I will keep them as ints.

This must not change behaviour. Each named dialog id has to keep its current number (1 to 5, 6, 10 and 15) unless the code that creates the dialogs is updated too. I still need to look at that code. I also need to confirm that the library constants equal 1, 3, 4 and 5 as the old literals assumed. A test should check that each library error code, including 2, still produces the same dialog id as before. It should also check that an unknown code produces the unknown-error id and writes the wtf log entry.